The androidx.activity class `m_2` is a function object whose invoke builds one of an activity's components: a reportFullyDrawn callback, an executor wrapper, a back dispatcher on API 33 and up, or a cached store instance. Its name tells readers nothing. Give it a descriptive name so callers and tests read clearly, without changing its behaviour.

`m_2` takes an O_2 owner `b` and an Int selector `a`. Case 0 leads to reportFullyDrawn. Case 1 casts `b` to `f.j_2` and wraps a case-0 instance in `p_2` along with the activity's `f_3`. Case 2 registers a component only on API 33 and up. Any other value fetches an I_2 from the store returned by `c()` under a fixed key. The class does task-like work for an activity, so I am renaming it to `ActivityTask`. I am not adding wrappers or splitting it per case, because the selector is used directly by callers and the test. A pure rename keeps the risk low.

The self-reference inside case 1 has to change, and so does the header comment that describes the class. Outside this file, LibraryPartsTest imports and constructs the class with selectors 0 through 3. Its import and those calls need the new name. Other references across the project probably exist too and still need a look. The existing test already pins down the behaviour: the back dispatcher finishes the activity, reportFullyDrawn is recorded, the executor is the same object as `f_3`, and selector 3 returns the same instance each time. It should keep passing unchanged except for the name.